Saving a weight entry goes through a generic two-argument callback interface, so it is hard to see what the saver does or who calls it. I want the saver to be a plain object with an explicit save operation. Once tag names load, the result should go to the goal-setting callback.

Today WeightEntrySaver implements PairConsumer<GoalProgress, WeightSection.WeightModel>. Its accept method fetches GoalTagStore from Modules and calls loadTagNames with a WeightSaveCallback built from the saver, the previous weight and the model. The generic interface hides what the call means. Other generic interfaces, though not PairConsumer, are being dropped from the shared adapter classes, which suggests a move toward named, purpose-specific calls. I will drop the interface and rename accept to save, keeping the same two parameters. The parent and weightEntry fields stay as they are. The tag-name load will hand off to GoalSetCallback, which takes the same three arguments.

Anything that passes this saver where a PairConsumer is expected will stop compiling. I still need to find those call sites and have them call save directly. GoalSetCallback must accept (WeightEntrySaver, GoalProgress, WeightModel) and do what the weight save needs, which I have to confirm. A test should check that save calls loadTagNames exactly once, with a callback that carries this saver, the previous weight and the model.